The "my favourites" list test seeds the server directly with rows in a `forum.index.collect.multi.type` table that carry `collect_type`, `topic_id` and `ask_id`. That shape was guessed. Nothing proves it is what the app itself writes when someone taps collect on a post or on an expert question. So the test can pass while the real flow is broken.

The test should instead build its data through the app's own screens. One user posts a topic in a circle and asks an expert a question. A second user collects both. That second user's favourites list should then show:
- the topic with its circle name and no ask-expert tag;
- the question with the asker's name and the ask-expert tag.

Tapping the topic should open that same post.

Right now ForumUsrCollectListTest logs in the single default fixture user, then puts two records straight into `forum.index.collect.multi.type`. One has collect_type 1 and a hard-coded topic_id 7. The other has collect_type 2 and ask_id 9. The test then opens ForumUsrCollectList with USER_KEY set explicitly. It only pins down that the adapter shows two rows, that the tag visibility differs by type, and that the click passes POST_ID 7. It says nothing about whether collecting through PostDetail or PostDarenDetail produces data in that form. It also doesn't check how the list behaves when opened the way the "my" page probably opens it, with no USER_KEY.

I want the same end-to-end shape the other beauty-circle tests are moving to. ForumFixture now has loginAs, plus post, ask, collect and follow helpers that drive the real activities. loginAs also records UserConTask.localUsrKey. With that, I can:
- create a theme record;
- log in as 阿云 and post "指甲怎么养" into 美甲圈;
- ask the expert k-expert "痘痘怎么办";
- switch to 阿雪 and collect the topic through the fixture.

For the question I go through PostDarenDetail with the intent that ask returns. I wait for tv_collect to get a click listener, because the detail page probably binds it only after its data loads. Then I click it and wait until it is selected. I'd rather drive the detail screen directly than add a separate fixture helper for collecting questions. That keeps the question path visibly tied to the real button.

Next I open ForumUsrCollectList with a bare intent, no USER_KEY. That mirrors the change to ForumUsrConListTest, where the "my" page passes no key. The list then has to fall back to the logged-in user, and this case is exactly what the old test skipped. The rows are keyed by title, not position, because the order of a topic collect and a question collect isn't something I want to commit to here.

The new assertions cover the parts seeded data could never check. The topic row's tv_name shows the circle name 美甲圈, and its ask-expert tag is GONE. The question row's tv_name shows the asker 阿云, not the collector 阿雪, and its tag is VISIBLE. Clicking the topic row starts PostDetail with POST_ID equal to the id that post actually returned, replacing the literal 7. The UserDataUtils import and the direct put of the collect table go away; put is still used for the theme.

Edge cases: the two users need distinct mobiles (13900020206 and 13900020207) so they don't collide with other tests that create users. Collecting is done as the second user, so the list proves it reads the viewer's favourites and not the author's content. If the list code or server doesn't resolve the current user without USER_KEY, this test will expose it, and the activity or server emulation will likely need adjusting alongside. That still needs a look.